The touch listener in FeedRenderAdImpl tells press from release by comparing the event action to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action values, and touch tracking should behave exactly as it does today.

The onTouch handler in FeedRenderAdImpl checks event.getAction() against the literals 0 and 1. On 0 it writes the down position into both the start and end slots of localTouchPoints. On 1 it records the raw release coordinates into rawTouchPoints[2] and [3]. The values 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so replacing the literals with those constants keeps the behavior exactly the same while making the intent plain. That matters here because the nearby comment already talks about ACTION_DOWN, and the code should say the same thing.

I keep getAction() and do not switch to getActionMasked(). For single-pointer events the result is the same, and for multi-touch events masking only strips the pointer index, which ACTION_DOWN and ACTION_UP never carry, so the comparisons would come out the same. Switching is not the goal. No other code depends on this, and existing touch tests should pass unchanged.